The buffering policy class in app.ads2 cannot be passed to ExoPlayer as its load control. It claims to be a PlaybackRenderer, and it relies on our own allocator, time and assertion helpers, so its callbacks never line up with what the player calls. I want it to be a real ExoPlayer load control with the same behaviour as today. That means the same fixed thresholds (2.5 s to start, 5 s after a rebuffer, 50 s target and maximum, no back buffer), the 12.5 MiB default byte budget and the same reset rules. The player's buffering should then follow our policy.

Right now BufferLoadControl declares that it implements PlaybackRenderer, but everything in it is load-control logic. It works out whether playback may start from the buffered position, whether loading should continue against a time target and a byte budget, a byte budget derived from the selected tracks, and a back-buffer duration. Its method names (enableTracks, start, shouldContinue, getBufferedPosition, onTrim, getMetrics, isReady) and its helper types (Allocator, TimeUtil, MediaUtils, EngineDefaults) belong to our own layer. So ExoPlayer can never drive it. The player's lifecycle callbacks have different names, and the allocator it hands out is not one the player's sample queues can use.

I'll make the class implement ExoPlayer's LoadControl and map each existing method to its counterpart. enableTracks becomes onTracksSelected and takes Renderer[], TrackGroupArray and ExoTrackSelection[]. shouldContinue becomes shouldContinueLoading. getBufferedPosition was already returning backBufferDurationUs, so it becomes getBackBufferDurationUs. getMetrics becomes getAllocator, and isReady, which returns false, becomes retainBackBufferFromKeyframe. For the lifecycle, I keep the existing reset semantics. start and release both call reset(true), so they become onStopped and onReleased. onTrim called reset(false), so it becomes onPrepared, which restores the budget without shrinking the allocator. The allocator becomes a DefaultAllocator(true, 65536). setTargetSize maps to setTargetBufferSize and getAllocatedSize to getTotalBytesAllocated. The helpers map to Util.msToUs, Util.SDK_INT, Util.getMediaDurationForPlayoutDuration and Assertions.checkArgument.

Swapping the whole class for ExoPlayer's stock load control built with these numbers is tempting, since validateBufferConfig already mirrors its argument checks. I'm not doing that because shouldStartPlayback has its own rules. It divides the position by the speed when the speed isn't 1.0, and it caps the requirement at half of bufferedDurationUs when that value isn't the unset sentinel. The per-track budget calculation is ours too. A thin adapter around the old class would keep two parallel APIs alive for no gain. The local named defaultSpeed holding the SDK level is unclear, but I'll leave its use as it is.

Edge cases to keep intact: onTracksSelected only looks at indices 0 and 1, so both arrays must have at least two entries. With null selections the total is 0, and Math.max falls back to 13107200. Shrinking the allocator in reset stays synchronized on the allocator, because the loading thread touches it concurrently. The comments that name start, release, onTrim and enableTracks need to follow the rename. The javadoc on reset should say that onStopped and onReleased pass true and onPrepared does not.

Other code moves alongside this. The PlaybackRenderer interface itself is switching to ExoPlayer types such as Renderer, TrackGroupArray, ExoTrackSelection and ExoPlaybackException, and there is a do-nothing DefaultPlaybackRenderer in app.player. Callers that constructed BufferLoadControl as a PlaybackRenderer, or called its old method names, probably need a look so they pass it to the player as a LoadControl instead.

A Robolectric test should pin down the following. Start is refused at 2.4 s and allowed at 2.5 s. When rebuffering, it is refused at 4.9 s and allowed at 5 s. At speed 2.0, a 4 s position is not enough. A 2 s bufferedDurationUs lets 1 s start. Loading continues at 10 s buffered and stops at 50 s. After allocating 13107200 / 65536 allocations from getAllocator, loading stops early and playback may start at position 0. For the byte budget, onTracksSelected with null selections leaves 13107200. Two proxy selections on audio and video renderers give 144179200, and onPrepared brings the budget back to 13107200. The test should also check that getBackBufferDurationUs is 0 and retainBackBufferFromKeyframe is false.